Our snippet data classes, including V2ImageTextSnippetDataType23, mark their JSON fields with two annotations from the `km` package, `a_2` and `c_2`. Those names are unclear and tell a reader nothing about what they do. Every JSON key name and every exposure rule is hidden behind them, and the rest of the codebase uses Gson's standard annotations for the same purpose. I want these classes to use the standard Gson annotations instead. Keys, exposure and parsing must behave exactly as before, so the models are readable and consistent and can be maintained without knowing what the `km` types are.

Today V2ImageTextSnippetDataType23 imports `km.a_2` and `km.c_2`. Each JSON-backed constructor property carries both. `c_2` takes the key string, such as "image", "subtitle1", "click_action" or "previous_rating_snippet", and `a_2` takes no arguments. From how they are used, `c_2` probably plays the role of `SerializedName` and `a_2` the role of `Expose`. Several sibling classes follow the same pattern: ImageTextSnippetDataType39, SimpleRestaurantCardType1 and V2ImageTextSnippetDataType35. One of them even passes `value = "rating", alternate = ["tag"]` to `c_2`, which matches the `SerializedName` signature exactly. Before relying on that, I still want to confirm what the `km` declarations actually resolve to.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of the two aliases one for one. Every key string stays byte-for-byte the same. I considered two alternatives and rejected both. One is a typealias that keeps `a_2`/`c_2` but points them at Gson. That would keep the unclear names, which is the whole complaint. The other is dropping `Expose` on the assumption that nothing filters on it. If our Gson instance excludes fields without `@Expose`, that would silently stop every field from parsing. Keeping `Expose` on exactly the properties that had `a_2` preserves whatever exposure policy is in force.

The properties without annotations stay unannotated: `spanLayoutConfig`, `bgColor`, `borderColor`, `additionalParams` and `shouldExpandDescription`. As the class comment notes, they are never named by a key string, and they remain outside JSON mapping just as they are now. Default values such as `isInActive = false` and `bottomSeparator = null` also stay. Gson typically builds instances without calling the Kotlin constructor, so a field missing from the JSON can still end up null, and the existing comment already warns about this. I am not changing that behaviour here.

The same swap has to happen across the sibling snippet and card classes. Where a class writes the annotations in the other order, as in Type35, I keep that order. Where a class has `alternate` arguments, those carry over unchanged. Once the swap is done, I need to check whether anything else still imports `km.a_2` or `km.c_2`. I also need to check whether any ProGuard/R8 keep rules reference those names and now need to cover the Gson annotations instead.

A test should deserialize a representative JSON payload into V2ImageTextSnippetDataType23 using the app's configured Gson. The payload should include "title", "subtitle1" through "subtitle5", "tags", "is_inactive" and "previous_rating_snippet". The test should assert that each value lands in the matching property. It should also check that `additionalParams` and `shouldExpandDescription` are not populated from JSON. A similar check on SimpleRestaurantCardType1 should confirm that a payload using "tag" in place of "rating" still fills `rating`.